The store and warehouse permission checks sometimes let an employee through for an id they were never given. This happens when the allowed id is only part of a longer permitted id, for example "12" inside "123". Each check should grant access only when the exact id is in the employee's permission list, so that access is not granted by a partial match.

Right now the store check and the warehouse check call String.contains(id) on Constants.storeManagerPermission and Constants.storageManagerPermission. That is a substring search over the raw permission string. Any id that appears inside another id, or inside some other part of the string, passes the check. If the id is missing, the check shows the "暂无该店铺…" or "暂无该仓库…" toast, unless isNoToast is true. The bug is that substring matching is not a membership test.

I want one small private helper that splits the permission string into tokens and compares each token exactly. I don't know for sure how the string is stored. It could be comma-separated, or a serialized array with brackets and quotes. So I split on whitespace, commas, semicolons, pipes, square brackets and single or double quotes, and then test the token list for the id. I can't switch the constants to a parsed list without checking every place that writes them. A null permission string should count as "not contained", so access is denied. Empty tokens left by leading delimiters don't matter, because id is already known to be non-empty at that point.

Tests should check that "12" is rejected when only "123" is allowed. They should check that an exact match works in comma-separated and JSON-array forms, and that a null permission string denies access.